The documents screen has two failure paths that nobody has pinned down. When the server refuses the document list with an error reply, or cannot serve it at all (for example, a 503), the user should see the server's message or "Bağlantı Hatası", and the progress indicator should go away rather than spin forever. When a downloaded document cannot be written to the phone, such as a file name too long for the file system, the user should see "Resim Yüklenirken Hata Oluştu" and no viewer should open.

When the documents screen is opened from the drawer, it asks for the formdocumentlist route. Today the only failure that has a test is a row tap that ends in "Resim Yüklenirken Hata Oluştu" with no activity started. Two things are still open. One is whether the list request, when refused or failed, hides R.id.progress. The other is whether a download that cannot be saved goes down the same error path instead of opening a viewer on a file that does not exist. Probably at least one of these callbacks leaves the progress visible, or it lets the write failure escape. I need to check each handler and make sure every outcome ends the progress and reports the error.

I want both kinds of failure in one test, because the code likely treats them as separate branches. An error body carries the server's message, "Doküman bulunamadı", which should appear as the toast. A 503 with plain text should fall to the generic "Bağlantı Hatası". I pick the screen again with Drawer.pick to retry, and then check that the progress is GONE.

To make the write fail in a realistic way, I give DOC-1 a file name made of "bakim_talimati_" repeated 18 times plus ".pdf". That is longer than a file system accepts, so the failure comes from the phone and not from a mock. I keep this name in a package-visible static, UNWRITABLE, so the notifications test can reuse it for attachments along with grantStorage. The test taps the row's lyt_parent, waits for the error toast, and asserts that no activity was started.